When a night-package plate is confirmed on the add-car screen, the plate and colour go back to the caller with result 1000, but the screen stays open. Users must back out by hand. The screen should close once the result is delivered.

Once the plate passes validation, NewBindCarActivity puts plate and plateColor into an intent and calls setResult(1000, intent), but never calls finish(). The caller gets the result only after the user leaves by hand. The existing test, returnsANightPackagePlateAndStaysOpen, even asserts isFinishing() is false, so it locks in that behaviour. I'll call finish() right after setResult, inside the same valid-plate branch, so the error path for an invalid plate ("请输入正确的车牌号!") still leaves the screen open. I'll rename the test to returnsANightPackagePlateAndCloses. It keeps checking result code 1000, plate 苏J12345 and plateColor "3", and now asserts isFinishing() is true. The assertFalse import goes.

plateColor "3" is only reliable if the colour boxes behave. Checking checkWhite calls checkBack.setChecked(false). If checkBack was checked, its listener then runs its else branch, which sets blue and checks checkFifty. That probably disturbs the white/black choice when switching between them. So I'll reset to blue only when the other box is not checked, and reword the Javadoc to match.